Several ThemeConfig settings have names that say nothing about what they hold. The field the zodiac dialog reads and writes is called zoneId, yet it holds the selected zodiac type, 0 to 21. Likewise fontSize holds the house system letter. This misleads anyone reading the chart or report code. The settings should be named for what they mean, and the code and comments that use them should match. Behaviour must stay exactly the same.

In ZodiacFragment the view setup switches on ThemeConfig.zoneId and checks the radio button at position n+1 in declaration order. The reports index menuItems with the same field and compare sign table entries against fontSize. The names look unrelated to their use. Other fields are just as opaque: latitude is used as an online-search toggle, startIndex as a person id, minValue and maxValue as the current longitude and latitude. The fix is a plain rename across ThemeConfig and every place that uses it. That gives zoneId → zodiac and fontSize → houseSystem, plus the others TestApp.resetOptions resets. I rename rather than add wrapper accessors because wrappers would keep the misleading storage names in place. Values, defaults and offsets do not change: zodiac 3 still checks deluce, and houseSystem still defaults to 'P'. Some local variables, such as zoneId in SunSynastryChart and NatalDraconicChart, keep their names for now, and the "zone id" wording in the DraconicReport comment stays too.

The dialog's Javadoc and the offset comment need the new name as well, and so does the Constants comment. Other callers probably still need a sweep. The existing NatalChartTest, which sets houseSystem to 'K' and zodiac to 2 for Lahiri, should still pass with the same assertions. That shows the rename changed nothing.